The tree adapters in the download screens read a node's checkbox state by casting the result of `node.getCheckBoxMap().get(node.getId())` to `Boolean`. The casts are noise and hide what the map actually holds. Checkbox state should be read with its type known, with no cast, and on-screen behaviour must stay exactly the same.

Right now `refreshGroup` and `refreshChild` both fetch the checked flag with an explicit `(Boolean)` cast. That means the value type of the checkbox map is not carried by `getCheckBoxMap()` itself. So every caller has to assert it, and a wrong value would only fail at runtime. The same pattern is repeated in `MyDownloadedFragment` and `VeduOfflineDonwloadActivity`. I want the map's value type declared where the map lives, probably in `Node`, so that `get` returns `Boolean` directly. I still need to check that accessor's declaration and any other callers. Once it is typed, I drop the cast at every call site. I'm not adding a helper method, because this is a read that stays trivial.

The value can still be null when a node was never toggled. The existing comments say such a node counts as unchecked, and the handling after the read stays as it is, since only the cast goes. A test should pin two things: a node with no entry in the map still renders unchecked, and a toggled node still reflects its stored true or false.